When an integration scheme collects into an OLAP cube, the default members for uncovered dimensions seem to be worked out only once, from the first mapping row that leaves a dimension unset. That choice is then reused for every other row. If one row names no process and another names no scenario, the second row gets the first row's default positions. Its value lands in the wrong cell or is lost. Each mapped row should get defaults only for the dimensions that row leaves uncovered, so that all collected values reach their correct cells.

Today `preHandle` walks every `MappedRow` in the result set and shares three pieces of state across all of them: the `targetDim` multimap, a single `defaultNumber` map from dimension position to member number, and the `interCompany` table. `defaultNumber` is only filled while it is still empty, from the first value item that leaves any dimension uncovered. After that the guard `defaultNumber.size() <= 0` is false for every later row. The one map is put into the context under `default_number`, and `defaultHandleData` reads that same map for every row it handles. So the default positions always come from whichever row happened to be first. That only works if every row leaves the same dimensions open.

The fix is to make the state per row. I keep a map from `MappedRow` to its own position-to-number map, and I create a fresh `targetDim` inside the row loop. `targetDim` probably feeds the coverage check, so if it stays shared, one row's targets could hide another row's gaps. I still want "worked out once per row, from its first uncovered value item", so the existing empty-map guard can stay as is, applied to the row's own map from `computeIfAbsent`.

I could clear and recompute a single map for each row instead. But the defaults are consumed later, in the output loop that calls `defaultHandleData`, not inside `preHandle`, so each row's result has to survive until then. Storing the per-row maps under the same `default_number` key, and passing `k` into `defaultHandleData` to look up its entry, is the smallest change.

There are some edge cases. A row whose items cover every dimension still gets an entry, because `computeIfAbsent` runs for every row, so `get(k)` returns an empty map rather than null. This relies on the `k` passed to `defaultHandleData` being the same row key that `preHandle` iterated. It also relies on `MappedRow` having stable equality and hashing. Both still need a look. The value type stored under `default_number` changes, so I need to check whether anything else reads that param with the old cast. The inter-company table stays shared, as before.

The test should set up two rows that leave different dimensions to defaults: one with no process member and one with no scenario member, each with its own default member. It then collects into a cleared cube and asserts that both values, 100.00 and 40.00, come out in their own cells. Under the current code the second row would take the first row's positions.